If the packet list first loads while the question database is still empty, that empty list gets cached. After the updater service fills the database, returning to the tab still shows nothing until the app restarts. The tab should show the installed packets when it comes back. Separately, the banner ad opened before a load should also be closed if the load is cancelled because the fragment is destroyed.

Right now PacketLoadTask opens the banner ad controller in onPreExecute and closes it only in showPackets, which runs from onPostExecute. When the fragment is destroyed, the task is cancelled, so onPostExecute never runs and the controller stays open. I'll override onCancelled(List) to close it. In showPackets, an empty result starts DatabaseUpdaterService. It is also stored in fragment.cachedPackets whenever that field is null. Because the field is then no longer null, every later load reuses the empty list and never goes back to the database the service has just installed.

I'll keep caching but only cache a result that is non-null and non-empty, so later loads reach the database until packets exist. I'll also update the cachedPackets doc comment and the onPreExecute comment. The test should show an empty tab and the started service, install the database, switch to another tab and back, and expect the packets. Switching without smooth scroll probably keeps the test deterministic.